The mail-sending action works, but it calls the mail library through short, cryptic names such as `a.b.y`, `com.e.b.a.h` and `a.b.p`, with methods called `a`, `b` and `c`. Nobody can tell from reading it which call opens the connection, sends the XOAUTH2 command, closes the transport or sets a header. That makes the Gmail OAuth and plain SMTP paths hard to review or fix. The action should read as ordinary JavaMail usage, with readable session, transport, message, address and exception types. It must keep the same outward behaviour: the same errors for failed logins and the same mail being sent.

Both send paths in SendMailAction go through these unclear names. The Gmail branch does the following:
- builds a session from the properties;
- creates a transport of type `com.e.b.a.h`;
- calls `b(host, 587, user, null)` to connect;
- sends the XOAUTH2 line with `a(authHeader, 235)`;
- on `a.b.p` checks `transport.a()` against 535 and rethrows `a.b.b_2`;
- closes with `b()` in the finally block.

The generic SMTP branch chooses between `com.e.b.a.f` and `com.e.b.a.h` depending on `useSsl`, connects the same way, and hands off to `composeAndSend`. The outer catch tests `a.b.b_2` to pick the error message for a failed login. Reading the call sites and the types together, these map onto JavaMail as follows:
- `Session.getInstance`
- `SMTPTransport` and `SMTPSSLTransport`
- `connect`, `issueCommand`, `getLastReturnCode` and `close`
- `MessagingException` and `AuthenticationFailedException`
- `BASE64EncoderStream.encode` for the XOAUTH2 payload

I'll switch to those names and keep the control flow exactly as it is. The transports get a null URLName, so the constructors take the session and null.

`composeAndSend` needs more than renaming. Today it does the following by hand:
- For the subject, it removes the header when the subject is null. Otherwise it encodes the text, folds it at offset 9 and sets it. This is wrapped in a catch that turns `UnsupportedEncodingException` into `a.b.p`.
- For the content, it sets the message body as "text/plain".
- For the sender, it writes the From header as a string when `fromMail` is not blank.
- For the recipients, it sets the TO recipients and then reads them back through a branch that compares the type to a newsgroups constant. That branch can never be taken, because the type is always TO.

I could keep this long form under the new names. But it is really `setSubject`, `setContent`, `setFrom`, `setRecipient` and `getRecipients`. As I understand JavaMail, `setSubject(null)` removes the header and a non-null subject is encoded and folded the same way. So I'll use the library methods rather than copy out their insides. The encoding catch then goes away, and `UnsupportedEncodingException` may become an unused import; that needs a look. `setFrom(new InternetAddress(...))` should give the same header value as setting its `toString()`, but that is worth checking against a sample address.

Some edge cases must survive:
- A null subject must still produce no Subject header.
- A blank or whitespace-only `fromMail` must still skip the From header; that guard stays as it is.
- The 535 check must still run after the failed `issueCommand`. `getLastReturnCode` reads the code of the last reply, which is that command's.
- Any other failure must still be rethrown unchanged.
- The finally blocks still close quietly and swallow exceptions from close.

The catch for the Google auth exception, `com.google.android.gms.a.a_2`, keeps its unclear name in this pass. Only what it throws becomes the readable `AuthenticationFailedException`. The outer `instanceof` check on that type then keeps choosing the Gmail-specific or generic login error exactly as before.

Other files move the same way. The analytics helper moves to `GoogleAnalytics` and `Tracker`, and new utilities for XOAUTH signing and log-file dialogs arrive alongside. The build must also resolve the JavaMail classes under their real packages. I should confirm the project's mail dependency exposes `com.sun.mail.smtp` and `javax.mail` before this compiles.

Tests should pin down the following:
- The XOAUTH2 header is "AUTH XOAUTH2 " followed by the base64 of "user=…\u0001auth=Bearer …\u0001\u0001" in US-ASCII.
- A 535 reply to that command surfaces as `AuthenticationFailedException`, and another reply code rethrows the original `MessagingException`.
- A composed message with a null subject has no Subject header, a non-ASCII subject comes back decoded intact, and a blank from address leaves From unset.
- The recipient array passed to `sendMessage` holds exactly the single TO address.

A mock transport that records `sendMessage` arguments would cover the compose side without a network.